Remove the explicit (Button) casts on findViewById results in the step-8 activity and the other activities. The generic findViewById already infers the type, so the casts are redundant noise and trigger lint warnings. Behaviour must stay the same.

In onCreate, W4aSchritt8Activity sets the activityw4aschritt8 layout. It then looks up buttonW4aSchritt8Startseite, buttonW4aSchritt8Uebersicht and buttonW4aSchritt8Back, casting each result to Button before attaching click listeners. With the generic findViewById signature the return type is inferred from the field type, so each cast repeats information the compiler already has. That is probably why lint flags them. I drop the cast and leave each assignment otherwise as is.

Nothing else changes. The ids are the same, the listener wiring is the same, and the comment about a missing id making setOnClickListener throw still holds, since a missing id still yields null. If an id ever pointed at a non-Button view, the implicit cast still fails at runtime, as before. The compileSdk and AppCompat version probably already support the generic signature, since the same edit is being made in Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a. No new test is needed. The app should still build, and each screen should open with working buttons.